The sign-up test in SignInFromStartTest checks each screen's texts in a jumbled order that does not match what a user reads, and it leaves out the "Password" label. After a refused Continue, it only checks that one password rule view is present. The test should list each screen's texts top to bottom and check the whole visible screen, including the typed email and all three password rules.

Today signUp compares app.texts() with lists like "Continue", "Email", "Sign up", … for the sign-up screen and "Continue", "We'll send…", "First name", "Phone", "Last name", "+1", "Your information" for the information screen. Those orders are not reading order, so the test is hard to check against the real screen and may be fragile. Around the refused Continue it uses assertFalse and assertTrue on whether any shown view has id R.id.password8chars. I want each expected list in top-to-bottom order: title, explanation, fields with their labels, then Continue. Whether app.texts() already yields visual order, or the layouts now give it, still needs a look.

For the refused Continue I am replacing the id checks with a full texts comparison. It still shows that the rules appear, and it also pins the email field keeping "sam.lee@example.com", the "Password" label, the three rules "At least 8 characters", "At least one digit" and "At least one letter", and Continue staying last. I am dropping the separate check that the rule is absent beforehand, because the first full list already leaves the rules out. The information screen list should keep "Phone" before "+1".